The trajectory class's constructors name their first two parameters differently from the usual pX/pY convention that entity-style constructors probably follow elsewhere in the project. Its internal flag for whether points were pushed to the mesh also reads oddly next to similar code. Readers have to stop and check whether the first two arguments are a position or something else. I want the naming brought in line with that convention, and the comments made clear that the first two values act only as the bounds, not as the mesh position. The class's behaviour must stay exactly the same.

Today every Trajectory constructor takes pMaxX and pMaxY as its first two parameters and chains them through to the full constructor. The full constructor calls super with 0.0F, 0.0F, so the mesh always sits at the origin, and stores the two values in maxX and maxY. The convenience constructor defaults the point count to 90. The class also keeps a boolean, pointsUploaded. simulate clears it at the start. truncateAt sets it after calling updatePoints when its index is zero or more. At the end of simulate, updatePoints runs only if the flag is still clear, and then the flag is set.

The need is naming consistency, not a fix. The first two parameters sit where constructors of this kind usually take a position. I think other entity-like classes probably spell that pX, pY, though I should confirm. Calling them pMaxX/pMaxY here breaks that pattern. I would rather keep the conventional names and state plainly in the comment at the super call that pX and pY are used only as maxX and maxY, because the mesh itself is created at 0,0. That comment makes the meaning explicit where it matters, instead of relying on the parameter name. Renaming maxX/maxY themselves is not needed; the fields already say what they are.

For the flag, I am going with dirty, to match the naming pass happening in the same effort. The meaning does not change: it is set once points have been pushed in this simulate pass, and it stops a second upload. I will rewrite both comments that mention it, the truncateAt doc and the comment before the final upload, so they use the new name and still describe that meaning precisely. Otherwise the name alone could mislead a reader into thinking it means "needs upload." The alternative would be to invert the flag's sense to match the word. That is a behaviour change for a rename, so I will not do it here.

Edge cases stay as they are, and I want to be sure the rename keeps them. A negative index passed to truncateAt changes nothing and leaves the flag clear, so the end of simulate still uploads. timeStep is still computed as 1.0F / pPointStep, so a step of 0 still gives Infinity. The default color and the b(false) call in the constructor are untouched. All four constructors must forward the renamed parameters in the same order so that no overload swaps or drops a value.

Other places get the same kind of cleanup in this pass. The pool recycle hooks take a parameter named particle. The toggle listener callbacks take pTouchAreaLocalX and pTouchAreaLocalY. BurstParticlePool's factory becomes createParticle, and the comment in its pool hook that mentions the factory has to change with it. BackgroundScene's two sprites get new field names, and its comments must follow. Callers of Trajectory pass arguments by position, so no call sites need editing, but I will still check for anything referring to pointsUploaded by name.

A test should pin down that nothing observable moved. After construction, the mesh position is 0,0, and maxX/maxY equal the first two arguments. After a simulate where truncateAt fires, updatePoints runs exactly once. After a simulate where it does not fire, updatePoints runs once, at the end. The 90-point default should also still hold.